The all-services group card has two problems. When a services group has no service type list, binding it crashes instead of just showing an empty group. When a collapsed group is expanded, its list animates to the wrong height, so items get cut off or the card jumps. Expanding should open the group to its true content height, and binding should tolerate a missing list.

On bind, the holder sorts the model's list in place with Collections.sort and a ServiceTypeComparator. Sorting in place is deliberate, so the inner adapter and any other holder of the list see the new order. A null list makes the sort throw. I'll only sort when the list is non-null and still pass the list, null or not, to MultiTypeAdapter. Whether that adapter copes with null still needs a look. The expand path measures servicesList with view3.measure(-1, -2). Those are layout-params constants, not MeasureSpecs, so the measured height that sizes the animation is wrong. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so getMeasuredHeight returns the full content height for the given width.

One edge case: if the parent hasn't been laid out yet, its width is 0 and the measured height will be off. Tests should cover binding a group with a null list without crashing, and expanding a group until its final height matches the list's content height.